The settings password click listener, and many dialog callbacks with it, refers to the QMUI dialog classes by the unclear names c_2 and h_2.a_2. These should be the library's real, readable names, QMUIDialog and QMUIDialogAction.ActionListener, so the code is understandable, consistent and maintainable.

Right now SettingMainPasswordClickListener takes a fully qualified com.qmuiteam.qmui.widget.dialog.c_2 in its constructor. It stores it in a BaseDialog field next to the fragment and the BaseEditView. The name c_2 says nothing about what the type is, and the same kind of name shows up across the callbacks, with h_2.a_2 and its method a standing for the action listener. I want to import QMUIDialog and use it in the constructor signature. I also want to leave the constructor body alone, so the fragment, editView and dialog assignments stay as they are.

This file is one of a set. Every listener that takes a c_2 or implements h_2.a_2 has to move together, or the call sites will mismatch. That includes renaming the method a to onClick wherever ActionListener is implemented. Callers that build this listener probably pass a QMUIDialog already, but I still need to check them. I also need to confirm that QMUIDialog can still be assigned to the BaseDialog field. The main test is that the project compiles. After that, tapping the password button should behave exactly as before.